The grid adapter and the restored-files viewer hold their video player through a one-letter class named `z` and call it through one-letter methods such as `a(false)` and `f()`. Nobody can tell from reading this code what type the player is or what these calls do, and it will probably break whenever the player library changes. The player should be typed and called through the library's public, documented player interface, so that pausing and stopping video previews keep working and the code is readable.

FileGridAdapter stores the shared player as a field of type `z` and takes it in its constructor under that type. In two tap handlers it hides playerView, shows the placeholder and calls `exoPlayer.a(false)` before it resets or releases the MediaPlayer used for audio. From the context, `a(false)` means "do not play when ready", which pauses the video preview. The unclear class and method names tie this code to the internals of one particular library build instead of its public API.

I will change the field and constructor parameter to the public `ExoPlayer` interface, not the concrete player class. That way callers can pass in any player that implements the interface, and the adapter only relies on the contract it actually uses. `a(false)` becomes `setPlayWhenReady(false)`, which keeps the pause-on-tap behaviour and does not release the player. The `z` import goes and `com.google.android.exoplayer2.ExoPlayer` comes in. Because the constructor signature changes, every caller that builds the adapter has to pass something typed as an `ExoPlayer`. That still needs a check across the project.

ViewRestoredActivity has the same problem. After `prepare` it calls `a(false)`, which should become `setPlayWhenReady(false)`. When it switches to the image preview it calls `f()`, which should become `stop()` so the audio does not keep running behind the hidden view. A test should check two things. After a tile tap, the player reports play-when-ready as false and the placeholder is visible. After switching to the image preview, the player is stopped.